On the admin dashboard, the permission sections are cached per session and details mode, but collectPermissions still goes back to the session on every render and ignores the sections it already gathered. Later pages in the same session should show the sections collected on the first page, and the comments should describe that.

Right now PermissionMap instances sit in a session-scoped CacheMap, keyed by strings such as "dataProcessRights-DeleteBracket-Set". That way the many add*Permissions calls run only once per session and details mode. But collectPermissions checks whether cachedPermissions is non-null and then does nothing in that branch. It falls through and rebuilds a new case-insensitive TreeSet every time. So on a cache hit the sections are recomputed instead of reused, which the surrounding comments even admit. The smallest fix is to return cachedPermissions from that empty branch. An empty branch that does nothing is clearly unfinished code, and I'd rather fill it in than rework the whole cache. I'll also update the two comments so they say the sections come from the cached map. The null check stays as it is, so the first call still builds the set. Whatever code assigns cachedPermissions after the build probably needs a look, to confirm it is set at all.

A test should render the dashboard twice in one session. The second render, for example dashboard("s7"), should still contain menu-organizations and should not contain menu-oidc, which shows the kept sections are what decide the second page.